The air-conditioner info label observer still sets the screen title through the project's own compat wrappers, `CompatActivity` and `CompatActionBar`. Other screens now use the standard AndroidX AppCompat action bar. This observer should set its title the same way, so the app has one consistent action-bar path.

Today `AcInfoLabelObserver.onChanged` casts the observed value to a String. It asks its `CompatActivity` for a `CompatActionBar` through `getCompatActionBar()` and sets the title only when a bar exists. A null label is passed through unchanged. The wrapper types are the only reason this observer depends on the compat package. The related settings observer already calls `getSupportActionBar()` on an AppCompat `ActionBar`, and it is moving to `setTitle` as well. I want this observer to match it rather than keep a parallel abstraction alive.

I'll import AppCompat's `ActionBar` and `AppCompatActivity` and call `getSupportActionBar()`. The null check stays, so a screen without an action bar still drops the label quietly. The `activity` field's declared type probably has to become `AppCompatActivity` too, and so does whatever constructs the observer; I still need to check those. A test should pin three cases: the title is set when a bar exists, nothing fails when the bar is null, and a null label reaches `setTitle` as-is.